The music crop screen closes and hands back its result as soon as cropping starts, not when the cropped file is actually ready. It should stay open until the crop work completes, and still show the failed-to-play toast when preview playback fails.

Right now the anonymous listener given to the crop job does all its finishing work in onStart. It posts a runnable through runOnUiThread that does the UI work and calls onFinish(). The two-argument (int, String) callback, onExtraInfo, is empty. So the activity finishes before the output exists. I'll leave onStart empty and move the same runOnUiThread body into the listener's completion callback, onComplete2(int, String), which replaces onExtraInfo. I keep the UI-thread post because that callback probably arrives on a worker thread. How the job reports a failure, and whether the screen should close then, still needs a look.

MusicCropActivity also implements a MusicPlayer listener whose callbacks are now onPause and onError, not onPlayPaused and onPlayError. I'll rename them to match. onPause stays empty and onError keeps the music_crop_failed_to_play toast. A test should check that the activity does not finish when onStart fires, that it does finish after the completion callback, and that a player error still shows the toast.